The recap video's plan code in TransitPlanUtil (stopsWithLocation, collectMedia, buildPlan, checkPlan, travelMedia) takes the trip recap type. That type's days hold only a route and its stops, but these functions need each day's own media, its legs with their labels and media, and a per-day tally. Because those fields aren't there, the plan code doesn't line up with the data it reads. I want these functions to accept a recap whose days carry media, legs and tally, so that building and checking a recap video plan works again, without changing the recap the trip map uses.

Today every public entry point of the plan code here takes a TripRecap. The functions use recap.startDate, recap.days and recap.looseMedia, and they walk each day's stops, media and legs. stopsWithLocation pairs a day index with each located stop. collectMedia gathers all media in day order and drops duplicate ids. travelMedia scans only day-level media for the "anreise" or "abreise" tag. TripRecap's days are RouteInfo, which holds just a route and its stops, so the media, legs and tally these functions read have no source. That mismatch is the whole problem.

One option is to widen TripRecap's day type. But other code, probably the trip map, uses TripRecap with RouteInfo days, and I don't want to change that. So I'm splitting out a separate PlanRecap with only the fields the plan reads: title, startDate, days, looseMedia, endDate and startPoint. Its PlanRecapDay carries date, stops, media, legs as RouteLeg (a label plus media) and tally. summaryText returns the end date, because the plan carries it there. Five signatures change from TripRecap to PlanRecap. The bodies should read the same field names, so I expect them to stay as they are.

Other pieces have to change along with this. StopSegment needs getMedia, plus minutes and category, because the day mood and stop-media code read those names. The file also needs import aliases: StopKind as PlaceKind, CanvasTransform as DrawTransform, and RecordedTrack as RouteTrack. Parts of the file probably refer to those types under the alias names, and I still need to confirm where. Any callers that pass a TripRecap into these functions must now build a PlanRecap instead, and I'll have to find those callers.

Tests should pin down four things. The day index from stopsWithLocation must still count days that have no located stops. collectMedia must drop duplicate ids across days and loose media. travelMedia must ignore stop and leg media. checkPlan and buildPlan must behave on a recap whose days have legs but no media.